The payment worker threads (refund, void, sale completion, SMS/email, transaction details, device update check) report results to their handlers with the bare numbers 1018 and 1019. Nothing at the send site says which means success and which means failure, so both the code and its comments are hard to read, and a sender and a handler can drift apart. I want every thread to use shared, named success and failure codes.

In the refund thread, an R00 response code sends 1018 with "Refund successfully initiated." Any other code is looked up as "R" plus the code in ResponseCodeEnum and sent with 1019. A non-200 status sends 1019 with UtilManager.errorMessage(response), and a ServiceCallException sends 1019 with its message. The comments repeat the raw numbers ("means success (1018)", "sends what 1019 sends"). The void, sale completion, SMS/email, transaction details and device update threads have the same pattern. Every one of these classes already implements PaymentTransactionConstants, so the natural home for a named success code and a named failure code is that interface. The threads then pick the names up with no import. Constants in each class would only copy the numbers around again.

The named codes must keep the values 1018 and 1019. The receiving handlers probably switch on msg.what, and that code still needs a look to confirm it compares against the same values. It could move to the names as well. I also rewrite the comments that quote the raw numbers so they name the codes instead. No branching, payload or message text changes. This includes the valueOf lookup, which still throws on an unmatched code. A test should drive each path (R00, another code, a non-200 status, an exception) and check that msg.what equals 1018 or 1019 exactly as before, with the same obj.